The import block at the top of TCApplication is disordered. It mixes com.*, app.*, rf.* and other packages in no order, and it imports app.util.AppContext twice. The imports should be tidied into one clean, sorted list with no duplicates, so the file is easier to read and review.

Right now TCApplication's imports are scattered. The first group holds SmartRefreshLayout and several app.support classes. The com.obdelia activity imports come next. Then a second group repeats app.util.AppContext and puts com.facebook Fresco, rf.j_2 and TTAdManagerHolder in among the app.util entries. The duplicate AppContext import is redundant. Java tolerates a repeated single-type import of the same class, but it is noise and IDE inspections may flag it. This is purely cosmetic, so I won't touch the class body.

I'll reorder the imports instead of only deleting the duplicate. All com.* imports go together in alphabetical order after the android.* block. Everything else goes in one block: app.support, app.util, config, database and rf, in lexical order. Every class imported today must still be imported exactly once; that includes InitFinishedListener, AdLifecycleCallbacks and AdSwitch. No other file needs changes. A test only needs to confirm that the project still compiles and the application starts as before.